The app console can only click views through performClick. That never reaches onTouch listeners and cannot drive a pull-to-refresh list. Screens that react to a real finger tap, or that load more when a list is dragged past its top or end, therefore cannot be exercised. I want console commands that simulate a finger touch on a view and a pull up or down on a list. The help text should list them too.

Today the console's switch on words[0] handles show, tap, item, longitem, type and the rest. "tap" calls host.tap, which only calls performClick and then settles. The host now has a finger-style touch(id) and a pull(id, up) that dispatch MotionEvents from the root view, so the console needs a way to reach them. I'm adding "touch ID" and "pull ID up|down". For pull, only the literal word "up" in the third position counts as up. Anything else, or no third word, means down, so a missing direction defaults to pulling down from the top rather than throwing.

The default help line has to list both new commands so users can find them. A test should check three things. First, "touch" reaches an onTouch listener that "tap" misses. Second, "pull X up" and "pull X down" trigger the matching refresh on a pull-to-refresh list. Third, a bare "pull X" behaves as down.